Any activity that extends BaseVmActivity with one view model type argument crashes when its view model is created. The lookup expects a second type argument that does not exist. The activity should get its view model from that single type argument. The same fix is needed for fragments built on BaseVmFragment.

BaseVmActivity declares a single type parameter, VM. Its getViewModelClass reads javaClass.genericSuperclass as a ParameterizedType and takes actualTypeArguments[1]. For a subclass that extends BaseVmActivity<SomeViewModel> directly, that array probably has only one entry, so the read throws an index error before createViewModel can hand the class to ViewModelProvider. The index 1 looks left over from an earlier two-parameter base class that also took a binding type. I'll read index 0 and update both comments so they say the view model is the direct superclass's only type argument.

Putting a second type parameter back is not worth it, because the class declares just VM. A deeper subclass chain or a generic intermediate class still won't resolve, since only the direct superclass's type arguments are read, and the comments should keep saying that. BaseVmFragment has the same lookup and gets the same fix. A test should check that a concrete subclass resolves its view model class without throwing, and that the same instance comes back after a configuration change.